The SOAP response parsers carry leftover clutter that misleads readers. There is an unused local string in the part-reading loop, and the character callback names its third argument `end` even though it is really a length. The code should be cleaned up so the names say what they mean and dead variables are gone, with no change in behaviour.

In `ExtractParametersParser`, `bodyCharacters(char[] chars, int start, int end)` forwards its arguments to `super.bodyCharacters` and builds `new String(chars, start, end)`. That String constructor takes an offset and a count, so the third value is a length. The code behaves correctly, but the name `end` invites a later reader to "fix" it into `end - start` and break it. Renaming the parameter to `length` in both the signature and its two uses makes the SAX characters contract explicit. The local `istring` in the part loop is declared and never read, so it can go.

`FileUploadResponseParser` has the same unused local and the same misnamed callback, so it should get the same treatment. Nearby cleanups are consistent with this: giving the TEI and tag variables meaningful names, replacing the status literals with `HttpURLConnection` constants, and dropping an unused `sval`. None of these changes alter behaviour. If a test exists, it should check that text parsed from a chunk with a nonzero start offset comes out intact.